The lost-message spinner adapter refers to its layouts, strings and colours only by raw integer resource IDs, such as 2131427462 or 2131886484. These numbers carry no meaning to a reader. They also break without warning whenever the generated resource table is renumbered, and then the wrong layout, text or colour is loaded. The adapter should refer to each resource by its symbolic name from the app's R class. Behaviour must stay exactly the same. This is part of a wider effort to stop hard-coding resource IDs across the UI adapters and views.

The adapter passes literal integers to the Android resource APIs. The ArrayAdapter super constructor and the dropdown inflate both get 2131427462. The data-binding inflate of ImageTextBinding3 gets 2131427463. Two identical switch blocks map the four DREAM_SACP_BODY_* message keys to string IDs 2131886484, 2131887181, 2131886480 and 2131887185. The selected and unselected label colours come from getColor with 2131035312 and 2131035248. Each of these values only means something against one particular build of the resource table. If resources are added or reordered, the numbers silently point at something else.

The fix is to import com.samsung.android.app.find.R and replace every literal with its named constant. The two layouts become R.layout.items_list_item_lost_message_spinner and R.layout.items_list_item_predefined_lost_message. The colours become R.color.items_lost_message_selected_text and R.color.items_lost_message_text. The message keys map to R.string.items_lost_message01 through 04. The numbering is not in key order. The "tracking this item" key is 01, the pet key is 02, the "important to me" key is 03, and the SmartTag key is 04. I have to match each key to the string that its current integer resolves to, not assume the enum order, and check each against the generated R. The same mapping must go into both switch blocks so the spinner view and the dropdown stay consistent.

I could also fold the two duplicated switch blocks into one helper. I am leaving them as they are. This change is a mechanical rename with no behaviour change, and restructuring the lookup at the same time would make the rename harder to review. The default branch still sets resId to null, and whatever it does after that stays untouched.

Edge cases are mostly about keeping types and layout roots the same. The comment in the dropdown path notes that the spinner layout's root must be a TextView or the cast throws. So the named layout has to be the same resource the number pointed to, not a look-alike. The same holds for the data-binding inflate, because ImageTextBinding3 expects the icon and label views. The getColor calls keep their null theme argument. The icon visibility values 0 and 8 are not resource IDs and stay as they are.

The same conversion is under way in other adapters and views, including NotificationAdapter, SharingSwitchAdapter and SearchNearbyView. Each one gains the R import and named references. Every name I use has to exist in the resource XML, so the build should fail if any is missing. Other files in the module probably still contain raw IDs and need a sweep.

A test should check that each of the four message keys shows the expected localized text in both the selected view and the dropdown view. It should also check that the selected row shows the icon with the selected text colour and other rows hide it with the normal colour. Finally, inflating both layouts should produce a TextView root and a binding with non-null icon and label.